The generated DI bindings in the storage module get their database dependencies through unchecked casts to TypeToken, and these produce compiler warnings. A wrong type argument would only fail at runtime. The bindings should be type-checked by the compiler, with the casts and warnings gone.

Right now DataSourceStorageModuleBinding11 builds CheckInPassengerPersistenceImpl by calling ctx.kodein.Instance with a DataSourceStorageModuleBinding11Instance() token cast to TypeToken<BriteDatabase>. Because generics are erased, that cast is unchecked. The compiler warns about it and cannot verify it, and the comment above it only asks people to keep the argument in sync by hand. I want the token itself to carry BriteDatabase, probably by having DataSourceStorageModuleBinding11Instance declare that type argument, which I still need to check. Then Instance infers the type and the cast goes away. The TypeToken and BriteDatabase imports become unused and can be dropped. Adding a suppress annotation would hide the warning but keep the unchecked hole, so I am not doing that.

The same pattern appears in bindings 1, 10 and 12 through 15. Those use BriteDatabase, SupportSQLiteOpenHelper or Context, so I am changing them all together. A test should confirm that the persistence classes still resolve from the graph, and the build should be free of unchecked-cast warnings.